OperationManager's getLogger resolves its own class at runtime by looking up a hard-coded fully qualified name string, with a cached static field and exception handling. This is fragile if the class is moved or renamed, and it is needlessly verbose. The logger should be obtained straightforwardly.

Right now getLogger in OperationManager keeps a static loggerClass field. On the first call it runs Class.forName("es.taldavex.crypt.data.OperationManager"), turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and passes it to Logger.getLogger. The string goes stale silently if the package or class name changes, and the error path can never really fire, since the class is plainly loaded while its own method runs. A class literal, OperationManager.class, gives the same Class object, is checked by the compiler, and lets me delete loggerClass, the try/catch and the forName call.

The lazy null check on logger stays. So does the single PropertyConfigurator.configure("log4j.cryptLog.properties") call. UserManager and Messages hold the same idiom, and Messages also has a getClassForName helper, so I'll clean those up together. A test should check that getLogger returns a logger named after OperationManager's fully qualified name, and that repeated calls return the same instance.